The achievement screen's view model has no way to tell the screen to close itself or to move on to the next achievement. The action button needs this. When only one achievement is shown there is no next page, so pressing the button should close the screen rather than do nothing. These requests must fire once and must not replay when the screen is recreated.

AchievementViewModel currently holds the image loader and the isSingleAchievement flag. It exposes loading-title state and a derived isLoadingTitlesVisible through LiveData. It has nothing that lets the screen react to a close or next-page request. I want two one-shot signals, and I'll wrap Unit in ConsumableEvent, as OwnProfileViewModel already does for its events; TutorialDetailViewModel wraps NavigateToAction in ConsumableEvent. A plain LiveData<Boolean> would re-deliver after rotation and either close the screen again or skip a page. Each signal gets a private MutableLiveData with a read-only public LiveData getter, so the fragment can only observe it.

confirmHideAchievement posts the close event. showNextAchievement branches on isSingleAchievement. In single mode it delegates to confirmHideAchievement, so the one close path is reused. Otherwise it posts the next-page event. The fragment that drives this screen probably still has to observe both events and call these methods from its buttons; that needs a look.

A test should cover three things. In single mode, showNextAchievement emits a close event and no next-page event. In multi mode it emits only a next-page event. Each event's content can be consumed only once.